MainPresenter does not build. It imports AppManager, ImageLoader2 and RxLifecycleUtils from bare packages (integration, imageloader, lifecycle) that do not resolve. It also reads the app version through an unclear call, com.blankj.utilcode.util.c_2.b(). The presenter should compile against the real framework and utility classes, and it should keep its current update-check behaviour. The same problem appears across the other presenters in the app.

The presenter's imports point at packages with no com.jess.arms prefix. Its mImageLoader2 field is typed ImageLoader2, a class the framework probably does not have; com.jess.arms.http.imageloader.ImageLoader looks like the right type. In fetchLatestVersion, the device version comes from c_2.b(), which is unclear but is used where a version-name string is expected. The matching utility is AppUtils.getAppVersionName(). I point the imports at com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.RxLifecycleUtils, and I retype the field.

I keep the field name mImageLoader2 so nothing else that refers to it needs to change. Renaming it would spread the edit for no gain. The Rx chain in fetchLatestVersion stays as it is: same schedulers, same doOnSubscribe. The same fix has to go into SplashPresenter, MerchantSearchPresenter, MyAddressListPresenter, MyBankPresenter, NoticeListPagePresenter and other presenters. There, some JsonUtils and SPUtils calls also move to real method names. I still need to check whether this file calls anything under the old names. At minimum the module has to compile. A test should check that fetchLatestVersion passes the installed version name to mModel.getImage.